The OK button handler in VisualRangeOpsFragment has two branches that both save the last range and dismiss the dialog, one for when an apply callback is set and one for when it is not. Collapse this into a single path that behaves the same and is easier to read.

The OK handler first checks whether mApplyCallback is non-null. If it is, it calls onRangeSelected with the bar's 0-based left and right indices, and only when that returns true does it call writeLastRange with both indices plus one and then dismissAllowingStateLoss. The else branch runs the same two calls with no condition. The only real difference is whether the callback gets to veto the close, so the second copy is redundant and could drift from the first.

I'll fold both cases into one condition: the callback is null, or it returns true. Short-circuit evaluation means onRangeSelected is never called on a null reference and runs at most once per click, as it does now. I'll keep the comment about 0-based indices and the dialog staying open on false, moved above the condition. A test should confirm three cases: with no callback, the range is saved and the dialog dismissed; with a callback returning false, nothing is saved and the dialog stays open; with one returning true, it receives 0-based indices and the saved range is 1-based.